The client-side screen tests cover the report screen and the key pouch, but nothing checks the in-game HUD the client player actually sees. In particular, there is no test that the blood bar shows the amount held on the player's own id card, or that the knockout ("AGONIE") panel with its "Maintenir pour mourir" prompt appears when the player is knocked out and goes away again on revive. A regression in either would only surface in play. We want a test that renders a HUD frame and pins down both behaviours.

ScreenJobsTest today drives screens the way a client player uses them: it submits the report screen and checks what reaches the webhook receiver, and it presses the key pouch sort button and reads back the stored order. The HUD is drawn by Minecraft's Gui every frame rather than opened as a screen, so there is nothing to click. To see what it shows I have to render a frame myself and record what gets drawn.

I don't want to read pixels or depend on layout. I'll call Minecraft.getInstance().gui.render on the game thread through GameTestHelper.run, with DeltaTracker.ONE and an anonymous GuiGraphics that overrides fill and both drawString overloads, the String one and the Component one. The fill override records "width:hexcolour" and the drawString overrides record the text. That yields a list of strings I can assert on directly. Recording only widths and colours keeps the test independent of screen position, and it still catches a wrong bar length. If the HUD code draws through some other GuiGraphics method, such as blit or drawCenteredString, those draws won't show up. That probably needs a look in the overlay code, because drawCenteredString may go through drawString internally.

Setup on the server side. I put the player in survival at full health. I set food to 6 so blood doesn't regenerate between ticks and move the number. I clear the inventory and give the player a BALISE card whose custom tag carries OwnerUUID set to the player, BloodLiters 5 and BloodCentiliters 40, written with IdCardService.setCustomTag. After one tick the card state should reach the client.

The odd part is that the card stores 5 L 40 cL but the HUD is expected to show "4.40 L", with a fill 49 px wide out of a 79 px bar in colour ff8b0000. So the bar is 440 of 700 cL. I assert exactly those values. I'll add a comment giving the arithmetic so the next reader doesn't have to reconstruct it.

Next I run "/knockout" and tick. The frame must contain text with "AGONIE" and "Maintenir pour mourir", and must not contain "4.40 L", because the blood bar is hidden while the player is down. Then I run "/revive" and tick. The blood text should be back and no "AGONIE" should remain, which shows the panel doesn't stick after revive. I match the panel texts with contains rather than equality, since they may include a countdown or formatting around them. Each assertTrue message includes the whole drawn list so a failure shows what was rendered.

Cleanup matters because the tests share the client player. The key pouch test ends by clearing the inventory, and I finish the new test the same way. The new test also changes game mode, health and food. Other tests may assume their own values for these, so that's worth a look. Imports needed: IdCardService, DeltaTracker, Font, GuiGraphics, CompoundTag and GameType. The class javadoc should also mention the HUD.